The driver info summary screen still runs on its own action and effect types, while other booking screens use the shared navigation and view-effect contracts from the common base layer. Because of this, the shared screen host cannot handle its errors or navigation the way it does elsewhere. Click handlers that now live in their own classes, such as the one that navigates to the booking summary, also cannot read the view model's order state or analytics. The screen should use the common contracts, with errors and navigation behaving as before.

Today DriverInfoSummaryViewModel extends BaseViewModel with DriverInfoSummaryAction and DriverInfoSummaryEffect as its type parameters. It reports every failure through DriverInfoSummaryEffect.Error. There are three such paths: the error branch of the result handling, the expired-licence check that builds a ServerError with code "BK3104", and the TokenHeaderState.Failed branch after captchaManager.verifyToken. Apart from the action type, the screen-specific effect type is the only thing tying this view model to its own contract. Everything it carries, a throwable, fits the shared error effect.

I'll switch the base class to BaseViewModel<NavigationTarget, ViewEffect>. Each of the three error sends becomes UiResult2.Error with the same throwable or ServerError it passes now. The conditions that lead to them stay as they are: the licence expiry check with isBefore and orFalse, and the captcha outcome switch where Disabled registers with an empty map and Succeeded registers with the token header. I could keep a thin screen-specific effect that wraps the shared one. That would leave the host with one more special case, which is exactly what this work removes. The orFalse extension now comes from the extensions package instead of common.exts, so its import moves. parseDate, parseHijrahDate and reformatDate still come from common.exts.

Click handling is moving into small Function0 classes that take the view model as a receiver. NavigateToBookingSummaryClick reads receiver.orderState.value and sends a booking-summary navigation action. For that to compile, orderState goes from private to internal. The public orderFlow view stays as it is, and the handler still needs the mutable source. analytics becomes internal for the same reason, so extracted handlers can log events. PaymentSelectionViewModel gets the same change to its analytics for its own handlers. The handler uses the !! operator on the order, so it assumes an order is loaded by the time the click can happen. That assumption is the same as it would be inside the view model. The remaining handlers and the fragment that collects effects still need a look, so that nothing still matches on the old DriverInfoSummaryEffect or sends DriverInfoSummaryAction.

Tests should pin down three things. An expired driver licence emits a shared error effect carrying a ServerError with code "BK3104" and does not register. A failed captcha token emits an error with the captcha throwable. A disabled captcha leads to registration with empty headers. A test of the booking-summary click handler should check that it sends the navigation target holding the current order.